The JDBC UPDATE test covers setting scalar columns and NULLs, but never updates a list-valued column such as `nums` from a JSON-style string literal. We want coverage showing that `SET nums = '[10,20]'` reports one row updated and reads back as `[10,20]`.

The existing update test in SqlJdbcTest sets `ok` to NULL and `n` to a number on the row with id 'a' and sk 1. It checks the read-back through the `query` helper. It also confirms that an update matching no row returns 0. What it does not exercise is assigning a string literal like '[10,20]' to a list column. That column is probably created with list-typed values elsewhere in the test setup. The conversion from a quoted JSON array to a stored list is exactly the kind of path that can silently store a plain string instead.

I am adding assertions to the existing test rather than writing a new test, because it already has the table and the row. The test should pin two things. `executeUpdate` must return 1 for the keyed row. A following SELECT of `nums` must render as "[10,20]" through the same `query` helper. If the driver stores a string, the rendering may still look alike, so this mainly guards the round trip. Whether the driver already handles this still needs a look when the test runs.